In the orders list presenter, the field that holds the filter analytics tracker is named `savedFilters`. That name suggests it stores saved filters, but it only reports which filter was selected. Give it a name that says what it does, so readers aren't misled about its purpose.

OrdersListPresenter keeps a private `FilterAnalyticsTracker` in a field called `savedFilters`. Its only use here is in `openFilter`, which routes to the fast-filtered orders and then calls `trackSelectedFilter(type, FilterSource.ORDERS)`. The name reads as if the presenter persists or caches filter state, which it doesn't. Anyone touching filter persistence could go looking in the wrong place. The fix is a pure rename that matches the type, and `filterAnalyticsTracker` follows the class name directly. I considered shorter names like `tracker`, but the presenter already has `eventTracker` (a Logger2), so a vague name would just swap one confusion for another.

The field is private, so only its references inside this class need updating, and `openFilter` is the one call site. Behaviour doesn't change: same tracker instance, same arguments, same order of the router call and the tracking call. A test, if any, only needs to confirm that `openFilter` still navigates and still records the selected filter with the ORDERS source.